The enemy shooter classes use names that no longer match the game's shared code. Enemy hit points are set through a "drift" setter, and firing difficulty is read from fields that are either gone or misnamed. The classes need to line up with the current names so they compile and keep their behaviour.

SingleShotShooter calls setDrift(1) in its constructor, but the value is really this enemy's hit points. Other enemies use the same setter for the same purpose, for example Spawner with 1000 + difficulty * 500. The fire method works out its level from RebirthCanvas.difficulty. Related enemies read other sources for that number: Spawner uses RebirthCanvas.stage, and Bomber, Turret and Gunship use Game.difficulty. Shooter and RebirthCanvas are probably being reworked so that the setter is setHealth and the progress counter is RebirthCanvas.missionNumber. I still need to check that both exist before I rely on them.

The fix here is to rename the two references. The arithmetic stays as it is: level = 3 - missionNumber / 2, speed = 5 - level, and the fire check tick == 30 * level. It needs a look whether missionNumber covers the same range as difficulty did. If it grows past 5, level drops to 0 or below, and the bullet timing and speed change. A test should confirm that the health value is still 1 and that the firing tick and bullet speed for a given mission number match what the old formula gave.